The home screen fragment carries leftover clutter: imports that are never used and an unused local that grabs the hosting activity's parent and casts it to the main activity. It triggers lint warnings and misleads readers about a dependency. It should go, with no change in behaviour.

In onCreateView, HomeFragment builds `mainActivity` by casting `requireActivity().getParent()` to MainActivity, then never reads it. `getParent()` only returns something for an activity embedded in another one. For a fragment hosted directly by MainActivity it is probably null, so the variable never holds the activity it appears to name. If a parent of some other type ever existed, the cast would throw for nothing. I could rewrite it as a direct cast of `requireActivity()`, but nothing in the method needs the activity that way, so I will delete the line. That also makes the MainActivity import dead. IOException and Arrays look unused as well. I still need to check the rest of the file for stray references, and the compiler will confirm.

The rest of onCreateView stays as it is: the cache path lookup, the MediaItem, the UrlParser and the view-model lookup. MainActivity itself is getting similar tidying, with redundant casts dropped and the SDK check named by its version code, but that touches nothing this fragment depends on. The build should compile cleanly with fewer unused-import warnings. The home screen should still open and parse links as before.